The confirm-account dialog still resumes the account flow through the old account manager: OK just continues, and the other button cancels confirmation and then continues. Since the account layer is being reworked, this path should behave like a normal login instead. Whichever button is pressed, the already confirmed account should be logged in, so the user is not stranded after confirming.

Right now `onPositive` calls `ConfirmAccountActivity.service.accountManager.continueFlow()`. `onNegative` first calls `cancelConfirmation()` and then `continueFlow()`, and the comment stresses that order. The rework moves account work onto the connector, and the login click listener already submits a `LoginTask` built on it through `OperationExecutor.getExecutor(OperationType.FastNetworkOperation)`. The old accountManager resume and cancel calls probably no longer fit. Since the account is already confirmed at this point, cancelling adds nothing. So both buttons should simply start a login.

I'll route both callbacks through one private static helper. It submits a `LoginTask` built with `VpnApplication.getInstance().vpnBusinessThread.connector` on the fast-network executor. Going through the application instance means the listener no longer reaches into a static service on the activity. The class comment needs updating too. Unlike the login click listener, this path does no network check, shows no progress and writes no log entry. Whether that matters still needs a look. A test should pin down that each button submits exactly one `LoginTask` on that executor and that nothing cancels confirmation.